When a user variant is switched on the combo product details screen, the result is still treated as a string-to-string map. The screen should instead store the list of user variants it now receives. Without this, the stored variants do not match the data and the screen's state is wrong.

Right now ComboUserVariantsHandler is a function from a raw Resource to Unit. On Status.SUCCESS it hides progressDetails and casts response.data to MutableMap<String,String>? before assigning it to activity.userVariants. It then sets currentUser to the chosen variants and puts variants.userName in txtProfileName. Resource now appears to be generic, and the variant call probably returns a list of UserVarients now, not a map. So the old cast and the old field no longer fit. I'll make the handler take Resource<*> in both the function supertype and invoke. On success I'll assign response.data, cast to List<UserVarients>, to activity.userVarientsList.

The cast is unchecked and non-null. A null data on success would throw, so I still need to check that the repository never sends null. Callers that build or pass this handler must use the generic Resource type. ComboProductDetails needs the userVarientsList property, and I have to check whether userVariants is still used elsewhere. Other statuses stay as they are and keep the progress view visible, per the doc comment. A test should pin down that a successful list response fills userVarientsList, hides the progress view, and shows the selected user's name.